The meet screen no longer builds. The shared common library has moved its status-bar helper to a new package and renamed the dark-font call. The callback for array responses has also been renamed. The meet model classes now sit in different packages, and the meet-info model uses different field names. The meet screen still refers to all the old names, so the app cannot compile. It needs to work against the current library and models again, with the same behaviour: the remaining-meets count, image preloading, and the hand-off to the loading screen.

Right now `MeetActivity` imports `StatusBarHelper` from the old `statusbar` package and calls `statusBarDarkFont(true, 0.2f)`. It imports `GenderValues` and `MeetData` from `language.chat.meet.talk.model`. It overrides `onSuccess` for the `JSONArray` response in its `ApiCallback`. It also reads three fields on `MeetData`: `remainingToday`, `imageUrls` and `preloadedPaths`. The common library and the model classes have been reorganised, so none of these resolve any more. The helper now lives under `systembar` and exposes `setDarkFont`. `GenderValues` is under `constant`, and `MeetData` is under `profile`. The data class calls the same concepts `acrossNum`, `picList` and `picBuffer`.

This is a mechanical catch-up, not a redesign. I could add compatibility aliases to the library or the model, such as forwarding `statusBarDarkFont` or keeping `remainingToday` as a property over `acrossNum`. But the sibling screens, `MeetLoadingActivity`, `MeetResultActivity` and `RecommendFragment`, are all being moved to the new names directly. Keeping aliases for one activity would leave two vocabularies for the same data. So I update the imports, the chained call and the field accesses in place.

The callback rename needs the most care. If the base class only renamed the array variant, my old `onSuccess(statusCode, headers, JSONArray?)` would probably fail to compile as overriding nothing. If an `onSuccess` with that signature still existed for some other purpose, the old override would compile but never fire. Either way, `onSuccessArray` is the name to override. The body is empty today and stays empty, so behaviour does not change. I still want to check that the library actually dispatches array responses to `onSuccessArray`.

The field mapping has to keep the data flow between screens intact. In this file, `picList` is the source list of image URLs that the Observable chain iterates over and preloads. `picBuffer` collects the preloaded local paths in `onNext`. The loading screen now casts the serializable extra to `MeetData` and opens `FileInputStream`s on `picBuffer` entries. So the local paths must go into `picBuffer`, not `picList`. That screen also takes `i % picBuffer.size`, which throws when the buffer is empty, so it still needs a look whether this screen can start it before anything has been preloaded. `acrossNum` replaces `remainingToday` everywhere it is used. That covers the `?: 3` fallback in `refreshMeetButton`, the `<= 0 && !mVipAdv` gate that routes to "/ver/pay", and the decrement after `startActivity`. For the decrement to compile, `acrossNum` must be a mutable `var` of a numeric type on the new `MeetData`, and I should confirm that.

The `GenderValues` import only moves package here. In the loading screen, though, `defaultGender` becomes a function call. I should check whether this file uses `GenderValues` members in a way that also needs a call rather than a property access. Other files in this feature are changing too. The remaining call sites of the old helper package, the old `model` package and the old `MeetStartModel` type need a sweep, or the module still will not build.

A test should pin down the behaviour that survives the rename. With a `MeetData` whose `acrossNum` is positive, a click on the meet button starts the loading screen and lowers `acrossNum` by one. With zero and a non-VIP user, it navigates to the pay route instead. Images preloaded from `picList` should end up in `picBuffer` and be readable by the loading screen. Beyond that, a clean compile of the module is the main check.